The around-click closure classes used by the dialogs and listeners have generic or misleading names like BindClickInvoker, SecondClickInvoker and ClickAdviceClosureA. None of them says which class it serves. Each closure should be named after its owning class, so a reader can tell which onClick a closure unpacks for.

In BottomCirTraDialog, onClick builds a JoinPoint with this as both this and target and v as the argument. It packs {this, v, joinPoint} and hands a BindClickInvoker, linked with 69648, to AspectRunner.aroundClick. The name BindClickInvoker suggests it belongs to BindPayDialog. That dialog in turn uses ClickJoinPointInvoker, and SingleChoiceDialog uses SecondClickInvoker. The pairing is arbitrary, which makes it easy to change the wrong closure when one dialog's argument order changes.

I'm renaming each closure after its owner instead of merging them into one shared closure. Each one casts its args back to a specific owner type, so they cannot be shared. The BindClickInvoker class moves to BottomCirTraDialogClickInvoker, and its constructor is renamed with it. The comment about argument order should name the new class. Behaviour stays the same: the same args array, the same 69648 flag and the same throw rethrow(th) in the catch. Any other reference to the old names still needs a look, and a build check that nothing refers to them is the main thing to confirm.